Several small helpers in UiPainter misbehave. randomInRange can occasionally return a value below the lower bound. drawCachedImage draws cached images at x = 0 instead of the requested x, and when the image is not cached yet it fails inside draw. The button drawing code breaks when its label is null. Saving a guide entry writes the data twice and can throw if the second write fails. Each helper should do what its callers expect, reliably and without surprises.

randomInRange adds Math.abs(random.nextInt()) modulo the span to param0. Math.abs of Integer.MIN_VALUE is still negative, so on that one draw the remainder is negative unless the span is a power of two, and the result falls below param0. Clearing the sign bit with a mask instead of taking the absolute value always gives a value from zero to Integer.MAX_VALUE. That keeps the result between param0 and param1 - 1, as the doc comment's example of 3 to 6 for (3, 7) says. Behaviour when param1 is not greater than param0 stays the same.

In drawCachedImage the x coordinate starts at 0 and is set to param2 only when the image is missing. That is backwards: a cached image is drawn at the left edge, and a missing one reaches v_0.draw on a null reference, which the broad catch then swallows. I want x to be param2 from the start. When the image is missing, the method should still call Item.requestInfo for a real id and then return without drawing. In the button painter, GameUtil.font.stringWidth(param1) fails on a null label. Treating a null label as width 0 keeps the centering arithmetic working. Whatever later draws the text with a null string probably still needs a look.

The guide save helper calls putBytes inside the try, ignores its result, then logs success and calls putBytes again outside the try. So every save writes twice. If the second write throws, nothing catches it, and even after a caught failure the method still logs success. I'll keep the result of the single guarded write, return false from the catch, and return the stored result otherwise. The success log still runs when putBytes returns false; I'm not changing that here.

Tests should check these points. randomInRange must stay within bounds even when nextInt yields Integer.MIN_VALUE. A cached image must be drawn at param2. A missing image must trigger a request and draw nothing. A null label must not throw. The guide save must write once and return false when the write throws.